The shop search screen is hard to read and maintain because it calls its list adapter, reactive streams and refresh layout through short names like `a5.e_2`, `cd.d_2`, `q`, `l`, `o` and `vc.b_2`. Nobody can tell at a glance which thread work runs on, what an override is for, or what `searchAdapter.n(...)` does. I want this activity to use the real, readable library API names, with behaviour left exactly as it is, so that future fixes to searching, paging and search history can be reviewed with confidence. Other activities need the same treatment.

Today the activity builds its result list on an adapter typed `a5.e_2<Shop, BaseViewHolder>` and overrides a method named `c` to bind each `Shop`. Loading history, saving history and deleting history each start from `cd.d_2(callable)`, searching starts from `searchShop(...)`, and they chain `q`, `l`, `a` or `o`, with anonymous observers implementing `uc.h_2` through methods `e`, `d`, `b` and `c`. The refresh layout is stopped with `.l()`. The code works, but the names hide intent. I have to map each name to its meaning before anyone can safely change this screen.

From how they are used, the meanings are fairly clear. The adapter takes a layout id and an initial list, and its `c(holder, item)` is the bind hook, so this is `BaseQuickAdapter` with `convert`. `n(list)` replaces the data on page 1 and `a(list)` appends later pages, so they are `setList` and `addData`. `cd.d_2` wraps a callable into an observable, which is `ObservableCreate`. `q(id.a_2.a)` is `subscribeOn(Schedulers.io())` and `l(tc.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The four observer methods are `onNext`, `onError`, `onComplete` and `onSubscribe`, with `vc.b_2` as `Disposable`. The three-argument `o` is `subscribe(onNext, onError, onComplete)`, with `zc.a_2.c` as the empty action, `Functions.EMPTY_ACTION`. The refresh layout's `.l()` is `finishLoadMore`.

I want a pure rename and not a rewrite. I could move these chains to lambdas, `Single`, or a ViewModel, but that would mix behaviour changes into a readability change. Reviewers could not tell whether a difference is intended. So each call maps one to one, and the observer objects keep their current bodies. Clearing before adding in the history callback stays, and so does reloading with `loadShopList(5)` after a save. `finishLoadMore` still runs on every search response and again in the error callback.

The delete-history chain needs care. It currently calls `l` twice, first with the io scheduler and then with the main-thread one. Read literally, that is `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with no `subscribeOn`. So the callable probably runs on whichever thread subscribes. I will keep it literal. Silently turning it into `subscribeOn` would change threading inside a rename. It deserves a separate look afterwards. In the same way, `saveSearchHistory` has no `observeOn` today, so its `onNext` runs off the main thread. `loadShopList` sets its own schedulers, so I leave that alone.

Because the overrides are renamed, every anonymous object has to override the right interface method. A misspelt name would fail to compile, which helps here. The imports for `Observer`, `Disposable`, the schedulers, `Functions`, `ObservableCreate` and `BaseQuickAdapter` have to come in. The nullable `?.` chain on `searchShop` keeps its shape. The same mapping applies across the project: `w.b_2.f` becomes `ViewBindings.findChildViewById`, `vc.a_2()` becomes `CompositeDisposable`, `kf.b_2` with `X` becomes `Call.enqueue`, and the refresh layout's `B` property and listener get readable names. I will check each against the library signatures rather than assume they match.

For verification, the first check is that the project compiles against the real library types. After that, a test or a manual run should confirm several behaviours. Page 1 results replace the list and later pages append to it. Load-more finishes on both success and error. Saving a search reloads history without duplicate entries. Deleting a history item still reaches `DeleteHistoryObserver` with the right position.